The ping monitor does not produce results. Every ping is started without a count, so on the device it never exits, and the call that waits for it to finish blocks for good. When a reply is lost, the output has no round-trip time, and parsing that output fails before the packet-loss figure is read. Also, stopping the monitor can clear the sample lists while a ping result is being parsed, and each ping leaves its process and reader open. I want each check to finish, report lost replies as a zero delay, and clean up after itself.

Right now `ping(String)` runs `ping` plus the host with no count, then calls `p.waitFor()` before reading any output. On Android that ping keeps going until it is killed, so `waitFor()` never returns and nothing reaches `parsePingValue`. The code already assumes one bounded run: the comments say output is read only after the process exits, and that the last reply's "ms" runs into the statistics header as "ms---". Asking for exactly one packet with `-c 1` matches that assumption. I would rather do this than read the output line by line while the process is still running, because the parsing depends on the whole joined output, statistics block included.

With one packet, a lost reply is an ordinary result and not a rare one. In that case `indexOf("time=")` returns -1. `substring(-1, ...)` then throws, the outer catch takes it, and the loss percentage after "received, " is never parsed. I'll reset `timeValue` to 0 first and only extract the time when `subTimeBeginIndex >= 0`. A loss then adds no sample to `delayTimeList`, which keeps the average delay honest, but loss parsing still runs and the delay reported downstream is 0. The empty-value and early-return branches stay as they are.

`stop()` clears the lists while a background ping may be inside `parsePingValue` adding to them. I'll mark both methods `synchronized` so the clear and the adds do not interleave on the `LinkedList`s. The existing comment still holds: a ping that finishes after `stop()` will add its sample afterwards, since locking orders the calls but does not cancel the work. I'll also declare `p` and `in` outside the try and, in a finally block, close the reader and call `destroy()` on the process. Both need null checks, because `exec` can throw before either is assigned. Closing needs its own `IOException` catch, hence the new import. The other methods that read these lists may also need the same lock; I still need to check them.

A test should feed `parsePingValue` a joined single-reply output. It should check that the time is parsed, for example "time=23.4" gives 23.4, and that the loss value is recorded. A second case should feed output with no "time=" and 100% loss. It should check that no delay sample is added, that the loss is still parsed, and that no exception escapes. On a device, a single `ping()` call against an unreachable host should return instead of hanging.